When a favourite is removed in the list editor while the channel detail pager is open, the pager's adapter sees the shorter list right away. Its page count then no longer matches what the pager knows. The open pages should stay as they were until the detail view is rebuilt.

In favourites mode, DetailAdapter assigns map.getFavoriteChannelList() directly to mChannelNames, so the adapter shares the live list. When the editor removes an entry, getCount shrinks behind the pager's back. The next page change or idle pass then meets a count the ViewPager was never told about, which probably trips its "adapter changed without notifyDataSetChanged" check or shows the wrong channel. Single mode already builds its own one-entry list, so it is unaffected.

The simplest fix is to take a copy, a new ArrayList of the favourite list, at construction time. That way the pager keeps a stable snapshot. I could instead call notifyDataSetChanged from the editor, but that couples the editor to the detail screen and reshuffles pages the user is looking at. I'll update the constructor comment too. The test removes the entry at index 3 from the favourites, moves the pager to item 2, idles the main looper, and asserts the count is still 4.